In the file download routine, the local variable that holds the result of the HTTP call is named `responseBody`, yet it holds the whole response, not just its body. That makes expressions like `responseBody.body()` confusing and invites mistakes when someone reads or edits the status-code handling. The name should match what the variable holds. The download behaviour must not change.

`downloadFile` declares `Response responseBody` and assigns it the result of `call.execute()`. It then reads `code()` from it to branch on 200, 404, 406, 400 and 401. It also reads `body().byteStream()`, `body().contentLength()` and `networkResponse().headers()` from it. Each of those calls treats the variable as a full response, so the name `responseBody` is wrong and reads awkwardly. The clearest fix is to rename it to `response`, matching its `Response` type and the OkHttp idiom where `response.body()` returns the body. I would rather not pull the body out into a separate variable, because the status check and the header fallback need the full response anyway. That change would go beyond a rename.

The rename has to cover every use inside the method: the declaration, the `execute()` assignment, the stream and length reads, the Content-Length header fallback when the length is -1, and each status branch. The variable is local, so nothing outside the method refers to it. A finally or cleanup block further down might close it, though, so I will search the whole method for any leftover `responseBody` before building. No test needs to assert new behaviour. The code should compile, and an existing download path should still take the 200 branch and write the file. Error codes should still set the same `ConnectionState` errors.